The result screen's view binding, and the other hand-written binding classes next to it, do not follow the standard AndroidX view binding contract. Each relies on its own project-local binding interface and lookup helper. Code that expects a regular view binding, such as the shared base activity that takes a binding type, cannot treat them uniformly. The result screen also reads views under names the binding does not expose. I want these bindings to be ordinary view bindings, with the same lookup order and the same fail-fast reporting of the first missing view, so the activities compile and work against them.

Right now `ActivityTestResultBinding` implements `ui.LayoutBinding` and finds every view with `util.ViewFinder.findChildViewById`. Its `bind` method is a long nested chain. It looks up the five cl containers, then the two ic icons, the iv views, `nativeView`, and the tv views. Before each lookup it stores the current id in `id`, so that when a view is missing the exception names exactly the first one that failed. `nativeView` is required like the rest, and the root is cast to `ConstraintLayout`. This structure is sound. The problem is the contract it hangs on.

The sibling bindings are inconsistent. `ActivityPailListBinding` uses the same local interface and helper. `ActivityMainBinding` implements `l1.a_2` and calls `v3.g_2.k`, and it is unclear what those names are meant to be. `TestResultActivity` is declared as `BaseActivity<PailBaseViewModel, ActivityTestResultBinding>`. The base activity probably expects a standard view binding type, and that still needs a look. With three different contracts, the bindings cannot all satisfy it. The activity also refers to `ivAnim`, `tvConfirm`, `tvUp`, `adView` and similar names that this binding does not have. Its actual fields include `ivSelect`, `ivRefresh`, `ivTestAgain`, `tvUpSpeed`, `tvDownSpeed`, `tvDelayData`, `tvShakeData`, `tvLossData` and `nativeView`.

I'll move every binding onto `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for lookups. I considered keeping the local interface and pointing it at the library, but that keeps a second contract alive for no benefit. I also considered flattening the nested chain into a loop over ids. That would save lines, but it would blur the per-view typed casts and the exact ordering that the comments promise. So I'm swapping only the interface and the lookup call. The order, the `id` bookkeeping, the required `nativeView` and the root cast all stay exactly as they are.

The edge case I need to confirm is that the library lookup behaves like `ViewFinder` did. That means returning null for an absent view rather than throwing, and searching the same part of the tree. If `ViewFinder` also matched the root's own id or searched differently, a layout could start or stop failing, so that needs a look before I trust a straight swap. The root cast still throws `ClassCastException` if the layout's top element is not a `ConstraintLayout`. That path comes after the missing-view checks and is unaffected.

Alongside this, `ActivityMainBinding` and `ActivityPailListBinding` get the same treatment. `TestResultActivity` needs its references renamed to the real fields. It should start `TestingActivity` rather than `TestActivity`, take its view model type from `viewmodel2.BaseViewModel`, and use `PailApp.context` in place of `appContext()`. The module probably needs the viewbinding artifact on its classpath, which I still have to check in the build setup. I also need to check whether anything else still uses `ui.LayoutBinding` or `util.ViewFinder` before deciding whether they can go.

A test should inflate the result layout and call `bind`, then assert that every exposed field is non-null and that `getRoot` returns the inflated `ConstraintLayout`. It should then remove one view, say `nativeView`, from a test layout variant and assert that the exception names that id. A further case should remove two views and confirm that the earlier one in lookup order is reported. Those checks pin down that the interface change left the fail-fast behaviour and its ordering intact.